The list-item content for search results looks up its strings by raw numeric resource IDs. That applies to the Movies, Series and Live section headers and to the loading label under the divider. Nobody reading the code can tell which text each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. These lookups should refer to the named string resources so the intent is readable and the references stay correct across rebuilds. Visible behaviour should not change.

Right now ListItemContent passes literal integers such as 2131820639, 2131820640, 2131820638 and 2131820923 to the string-lookup helper n_2.M, together with the composer. The header text is handed to p0_2.k. The loading text becomes the label whose font family is read from LocalTypography. The behaviour is fine, but the numbers hide their meaning and only hold as long as the generated resource IDs never move. If they move, the code still compiles and shows the wrong text, which is the worst way to fail.

My fix is to import com.brivetor.player.R and replace each literal with the matching named entry: R.string.search_section_movies, R.string.search_section_series, R.string.search_section_live and R.string.loading. The call shape and the composer argument stay exactly the same, and only the argument changes. The other approach the code invites is a local table of constants or comments next to each number. That still duplicates the resource table and can drift from it, whereas R is kept in sync by the build.

The same pattern appears elsewhere, so I am making the same swap there too: R.string.all in ToggleItemContent and ScreenBody, R.string.search_hint in ScreenBody, and R.string.retry in ButtonContent. I need to confirm each name resolves to the same ID the literal had, so that no label changes. A compile guarantees the names exist, but not that they are the right ones. A check should render each section header and the loading row and assert the expected localized text. That pins the mapping down rather than just the IDs.